Tapping retry on failed photo uploads only retries photos on the report screen. Photos that failed on other screens, such as the issue detail image view, are never retried. Retry should re-attempt every failed upload, and each screen should react only to completions for its own photos.

Right now `AttachmentRepositoryImpl` handles `RetryImages` by calling `retry(AttachmentRepository.REPORT_REPOSITORY_KEY)`, so a retry fired from any screen only touches the report cache key. `RetryImages` carries no key, so I don't want to add one and change every caller. Instead the repository works out which keys currently hold an invalid attachment, reading the collection under the lock, and retries each of them in a flatMap.

That fix creates a side effect. One dispatch of `RetryImages` can now emit `UploadComplete` for several keys. In `ReportEffects`, the attachments effect passes whatever the repository emits straight into the report's action stream. So the report screen could react to an upload finishing on the image screen. To stop that, I filter the stream so only an `UploadComplete` whose `cacheKey` is `REPORT_REPOSITORY_KEY` gets through, and every other action passes unchanged. `ImageMachine` gets the matching filter on its own `KEY`.

A test should check two things. Retrying with errors under two keys re-uploads both. The report effects should drop an `UploadComplete` for another key while keeping the one for the report key. It should also cover the case with no errored keys, which should emit nothing.